Audit entries and newly created tests are being stamped with the application's version number where the acting user's id belongs. This happens when tests are generated, including the renamed-copy case, and in the matching change-log calls elsewhere. Ownership and the activity history therefore point at a meaningless "user". These records should carry the id of the user who is currently logged in.

When generating a test, the panel calls the audit service's insertTest in two places. One is the branch that builds a unique copy name via UniqueNameGenerator.makeCopyName. The other is the plain creation path. Both pass AppSettings.currentVersionNumber in the argument slot that is the owner or user id. The insertChange call that logs the creation (object type "6", action "121") passes the same value as the actor. That is probably a mix-up between two similarly named settings. The fix is to pass AppSettings.currentUserId in all three spots. I'm not adding any lookup or fallback here. The current user id is already the app's notion of who is acting, and the same substitution is needed everywhere the version number was wired in as the actor. That includes the import worker, where AppContext.currentVersionNumber is the fallback when an owner name does not resolve to an id.

The renamed branch still writes no audit event, and I'm not changing that here. A test should create a test under both paths and check that the stored owner equals the logged-in user's id. It should also check that the change row written after plain creation records that same user id rather than the version string.